The test documentation in the post-editing tests, and in the profile, address and feedback tests, labels each scenario by a bare job number such as "Job 23" or "Jobs 10, 11 and 12". Those numbers mean nothing to someone reading the tests without the list they refer to. Each test's comment should instead say in plain words what it covers: editing a post, a post with pictures or a video, writing an article, profile, addresses, feedback. The tests then explain themselves.

In PostEditJobsTest the class Javadoc opens with "Job 23, editing a post and writing an article". Each test comment also leans on the number: "Job 23:", "Job 23 with two pictures", "Job 23 with a video", "Job 23, writing an article". The number adds nothing the rest of each sentence doesn't already say. It only points outside the code to a numbering a new reader has no way to look up. The same habit shows up in ProfileAddressFeedbackJobsTest with Jobs 10, 11 and 12, and other test files probably have it as well; I'll check them.

I'll drop the number and keep the description. Where the number was the subject of a phrase, I'll give the sentence a real subject, such as "A post with two pictures" or "Writing an article". Keeping the number in parentheses would still leave the dangling reference, so I won't. The class names end in "JobsTest". Renaming them would touch more than documentation and could break anything that refers to them, so they stay. The substance of each comment stays unchanged: the stId values, the extras "changeDynamic", the claim that "发布" only logs the article, and what each test asserts. Nothing here changes behaviour. The only check needed is that every test still compiles and runs as before, and that no comment is left with a grammatically broken opening.